The child passenger edit screen no longer fits the shared activity base and the car repository. It still calls loading, keyboard, re-login and contact-update helpers under names the rest of the app does not seem to use. The new choose-passenger screen opens this editor to add a child, so it has to build and work like its sibling screens: loading dialog, retry after re-login, and returning the saved contact list.

Today ChildEditActivity prepares its three inputs with setupEditText. saveContact wraps updateContact on the car repository between showLoading and hideLoading, and on errcode 1 it hands reLogin a task that rebuilds and resubmits from the current fields. The new CHChooseContactActivity, which launches this editor for the "add child" button, uses showLoadingDialog, dismissLoadingDialog and executeRunnable from ToolbarActivity. So the helper names here probably no longer exist on the base class or repository. Renaming the calls is the least disruptive fix, rather than adding old-name aliases back to the base class. I'm also switching the repository call to saveContact, which is probably the current name for the same operation, though I should confirm its signature takes a Contact plus listener and error listener. I also need to check that hideKeyboard really gives each EditText the same setup that setupEditText did, since the name suggests something narrower.

The documented behaviour should not change. Errcode 0 returns the reply's contact list as the "contacts" extra with RESULT_OK and closes the screen. Errcode 1 retries through the runnable. Any other code shows the server message and keeps the screen open. In CHChooseContactActivity, executeRunnable is called with a trailing 0, so I'll check that the existing call's remaining argument fits it. A test should cover each of these errcode paths, and that the dialog is dismissed on both success and network error, followed by the requestfailinfo toast.